The record management screen's binding class will not build against the data binding library the project uses. It refers to a component type, a view-mapping helper and lifecycle hooks by short, unclear names that the library does not offer. It also imports ViewUtils from a package where that class no longer lives. I want this binding, like the other generated-style bindings in the project, to use the library's real public names so it compiles and its overrides are actually invoked. The screen's behaviour should stay exactly as it is: a toolbar, a list and a horizontal progress bar, with nothing observed.

Right now RecordManagementBinding takes an androidx.databinding.e_2 in both constructors and maps its views through ViewDataBinding.o into four slots: root layout, toolbar, recycler and progress bar. It finishes construction by calling m(). It overrides g(), l(), m() and p(int, int, Object), and m() sets dirtyFlags to 2 and then calls r(). What those short names mean is unclear, but none of them is the library's API. Against the real ViewDataBinding the class does not compile, or at best the methods do not override anything. The ViewUtils import from app.views is also stale, because the class now lives in app.util.

The fix is to rename everything to what the library actually exposes. That means DataBindingComponent for the component, mapBindings for the slot mapping, and invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind for the hooks. I am renaming rather than wrapping. A thin adapter that keeps the odd names would leave two vocabularies in the code and still would not satisfy the abstract methods the base class declares. The onFieldChange case needs care: the library's signature is (int, Object, int), not the present (int, int, Object). If I swap only the name, the method still fails to override. The bodies stay the same. executeBindings only clears dirtyFlags under the lock, invalidateAll sets it to 2 and requests a rebind, and onFieldChange always returns false because nothing is observed.

This cannot be done for one file alone. RecyclerOnlyBinding, the superclass, has to take a DataBindingComponent in its constructor. The sibling bindings need the same renames: the inbox detail, recall tab and drawer bindings, and whatever else uses e_2, i_2 or ViewDataBinding.d. Some of those also call super after local statements, which Java rejects, so they need the same three-argument private constructor this class already has. Every call site of ViewUtils has to move to the app.util package.

A test should inflate the layout and check a few things. After construction, hasPendingBindings reports pending work. After executeBindings it reports none. onFieldChange returns false for any field id. The four mapped views, including the progress bar in slot 3, resolve to the right types, and the root view carries the binding in its dataBinding tag.